Nothing currently checks where a dynamic logo lands when a 4:3 video is pillarboxed inside a 16:9 view. If the horizontal offset were lost, the logo would drift into the black bar instead of sitting on the picture. We want that placement locked down by a test.

LogoUtils.calculateDynamicLogo takes the logo info, a second integer argument whose meaning is unclear from here, and then what are probably the view size, the video size and one more dimension. The existing test in LogoPluginTest passes 1920 by 1080 against 1440 by 1080 but only asserts the logo's width (75). No test looks at the x position in this layout. That means a regression that measures the logo's x from the view's edge instead of the video's edge would go unnoticed. When the video is centred, each side bar is (1920 − 1440) / 2 = 240 px wide.

I only want to pin the current contract down, so the change is a test and nothing in production code. The new test builds a TVKLogoInfo with x set to 40 and calls the function with the same dimensions as the width test, but with 0 as the second argument. It asserts item.x equals 280, which is the 240 px bar plus the logo's own 40. It uses the same 0.01 tolerance as the other float checks. Whether the offset holds for other values of the second argument, or for letterboxing on the y axis, still needs a look.